The dashboard tests in DashboardActivityTest are flaky in two places. The share-sheet flow starts tapping the content detail's internal share button as soon as the button is visible, before the detail has finished loading the content it shows. The posts review flow taps the "New office hours" row once and expects AppContentActivity to have been started, but the list can ignore the tap while it is still loading. Both tests should wait for the screen to be truly ready, so they pass reliably and still check the approve/reject and share behaviour.

In the dashboard test, once the "Welcome to the hub" page is clicked, I look for the detail fragment by comparing the simple class name to "ContentDetailFragment" and checking that its "extra_content_id" argument is 101. I treat the fragment as ready as soon as rlInternalShare is shown. Then shareSheet waits one idle second and clicks share. Whether the share button is visible says nothing about whether the fragment has finished loading the content behind it. The share path probably depends on that content, so clicking too early can open nothing or open a sheet for missing data.

The fragment exposes a `displayedContent` field that seems to be set once content has been bound. I'll add `detail[0].displayedContent != null` to the poll condition so the test waits until the fragment has data. To read that field I need the real type, not the generic `Fragment`, so I import `app.comment.reply.ContentDetailFragment`, match with `instanceof`, cast, and type the array and the `shareSheet` parameter as ContentDetailFragment. Matching on the class also makes the filter survive a rename, which comparing a string name does not. While I'm at it I import ShareDialogFragment and drop its fully qualified name in the tag lookup. That part is tidying only; the tag is still the class name.

The other flaky spot is the posts review. Today I walk up from the "New office hours" text to the RecyclerView child, idle for a second, click once, and then hand `started(posts, "AppContentActivity")` straight to `Robolectric.buildActivity`. The list apparently ignores taps until it has finished loading. When that happens, `started` finds no matching intent and the activity build fails. A fixed idle period is a guess about timing. Retrying is simpler and deterministic: inside `poll`, perform the click and return whether `started` now yields an intent, keeping that intent in a one-element array for later use.

The lambda needs an effectively final reference to the row, but the loop that walks up the parents reassigns the variable. So I walk with one variable (`item`) and copy the result into a final `row` before polling. With the retry in place I can drop the fixed idle before the click. Repeated clicks could in principle start the activity more than once, but the poll stops on the first intent found, and I build only that one.

I'm assuming `started` returns null when no matching intent has been started. I should check its body to confirm it doesn't throw or return a stale intent, because the retry loop depends on that. I'm also assuming `poll` fails with a timeout rather than spinning forever, so a list that never accepts taps still fails clearly.

The assertions stay as they are. On the dashboard, approve and reject must not be shown on the detail, and the share sheet must open as a ShareDialogFragment found by its tag. On posts, the reviewed post's AppContentActivity must show btn_approve and btn_reject. What the changes pin down is that these checks run only after content is bound and after the tap has actually been accepted.